Rename the prescription list adapter, today called PrescriptionAdapter2, to GroupedPrescriptionAdapter. The current name tells a reader nothing about what the adapter does. Really it shows a flat list of month-year headers, each followed by its prescriptions. Every place that refers to the adapter, including its nested types and the observers of the prescription management screen, should use the new name. Behaviour stays the same.

Right now PrescriptionsObserver holds prescriptionManagementFragment.prescriptionAdapter as a PrescriptionAdapter2 local. When the resource is null or empty, it shows grpNoPrescriptionFound, hides rvPrescription and, if the adapter exists, clears it with setDataList(emptyList()). Otherwise it hands the fetched prescriptions to the adapter. The "2" suffix is the whole problem: it hints at a second version and says nothing about the grouping by month-year headers. So I'm renaming the class to GroupedPrescriptionAdapter rather than adding a second class or a typealias. A typealias would keep the old name alive and leave readers with two names for one thing.

In this observer only the import and the two local types change. The local names prescriptionAdapter2 and prescriptionAdapter22 stay as they are so the edit stays small, even though they now read oddly. The same rename has to reach the adapter class itself and its this@ references, DrugClickListener's fields and constructors, AddPrescriptionObserver, HeaderSpanSizeLookup, both fragments, and the file that imports the nested ListItem. I'll search the whole project, including any XML or reflection-based references, for leftover uses of PrescriptionAdapter2. A build and the existing screen behaviour should show nothing changed: the empty state, header span of 2, and adding prescriptions.